In the proof list screen, the load-more gesture moves the page number forward before the request is sent. If that request fails, whether from a network error, an HTTP error with no body, or a non-success response code, the page stays advanced. The next load-more then skips the page that failed and leaves a gap in the list. A failed load-more should retry the same page next time.

Right now the load-more listener sets `isRefeash` to false, increments `page` and calls `startLoc`. The callbacks then finish the refresh and load-more spinners and show a toast on failure, but nothing undoes the increment. That covers `onFailure` and the null-body branch of `onResponse`, and probably the non-success-code branch too, which only toasts `getDes()`. So every failed load-more quietly advances the cursor by one. I can't move the increment to after a successful response without rewriting how the request reads `page`, since the request probably uses it directly. Rolling back on failure is the smaller change.

In `onResponse` I decrement `page` when it isn't a refresh and the body is either null or has a code other than `Success`, and I do it once, before the existing branching. In `onFailure` I decrement whenever it isn't a refresh. Refreshes are left alone because that path presumably resets `page` itself. The comments that say the page is never rolled back need updating. A test should check that a load-more ending in a thrown failure, a null body or an error code leaves `page` at its earlier value, and that a successful load-more keeps the increment. One thing still needs a look: `isRefeash` is read when the callback fires, so a pull-to-refresh started mid-request could change which branch runs.